The BPEL process setup classes refer to the MultiSpeak 4.1 message and fault QNames through constants with opaque, hash-like names. Examples are the UtilityFault QName, which is used for throws and catch routing, and the LoadMeterIndex input and output message types. The names are hard to read, easy to mix up, and say nothing about the qualified name they hold. We want every reference to these MultiSpeak QNames to go through clearly named, shared definitions, so the process wiring reads plainly and stays consistent across the process classes. Behaviour must not change: the same faults are thrown and caught, and the same message types are used.

In BIN8, the throw nodes set their fault QName and their fault message type to the same constant, C0.Q__http_www_multispeak_org_Version_4_1_Release_UtilityFault_2h. This holds for the node in the BpScp8 area and for Throw_MeterNotFound and Throw_MeterIndexNotLoaded. The try block BpSeq43-area registers a catch transition keyed on that same constant pair, which routes to BpCFt8, and then a null/null fallback to BpCAl8. The LoadMeterIndex invoke on the Util partner link takes its input and output message types from two more constants in C0, with suffixes _d and _2j. The suffixes mean nothing to a reader, and the names repeat the whole namespace path, so it is hard to check at a glance that the thrown fault and the caught fault really match.

The need is readability and consistency, not a functional bug. The same UtilityFault QName appears over and over across BIN3, BIN9, BIN13 and probably other process classes. Each time it goes through the long C0 name, which makes the wiring noisy and invites picking the wrong neighbouring constant by accident.

I am routing these references through a single holder with meaningful names. UTILITY_FAULT_QNAME covers both the fault name and the message type. LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME cover the invoke. Other files also need GET_METER_OUTPUT_QNAME, SET_LOAD_ACTION_CODE_OUTPUT_QNAME and READ_SCALAR_METER_OUTPUT_QNAME. I could rename the members inside C0 instead, but C0 probably holds many unrelated QNames. A dedicated MultiSpeak holder keeps the domain constants together and leaves C0 alone. Local fields per class would bring back the duplication I am trying to remove. I keep the fault variable name "UtilityFault" as a string literal, because it is a variable name and not a QName. The other literals, such as the partner link "Util", the operation "LoadMeterIndex" and the block ids, stay unchanged.

The main edge case is catch routing. addCatchTransition matches a thrown fault against the registered QName pair. If the new constant is not equal to what the throw nodes and any other producers of UtilityFault use, faults would quietly fall through to the catch-all, BpCAl8 here. So the new constants must have exactly the same namespace and local part as the C0 values. I still need to check whether matching uses equals or reference identity. If it uses identity, every site, including code I am not touching, has to share the same instance, possibly by having the new constants point at the existing C0 fields. The throw nodes and the catch transition in this class all move to the same constant together, so they stay consistent with each other.

Every other class that uses these C0 members has to switch in the same pass, to avoid a mix of old and new references. That means BIN3, BIN9, BIN13 and the rest. I also need to confirm whether anything else still depends on these C0 members before deciding whether they stay.

A test should assert that each new constant equals the C0 value it replaces. A behavioural test should throw UtilityFault from Throw_MeterNotFound and Throw_MeterIndexNotLoaded and check that it routes to BpCFt8. It should also check that a different fault still reaches BpCAl8, and that the LoadMeterIndex invoke reports the same input and output message types as before.